The price block on the product details screen builds its MRP and discount strings through redundant wrapping. The primitives are boxed into Float, and a String result is passed back through String.valueOf. It should format the float values directly, with the same visible text, so the code is easier to read and lint warnings stop.

When the selling price is below the MRP, the code formats mrpval as "₹ " followed by String.format("%.0f", Float.valueOf(mrpval)), then wraps that result in String.valueOf. String.format already returns a String, so the outer call does nothing. The Float.valueOf box adds nothing either, because varargs autoboxing already turns the float into a Float for the %.0f conversion. The discount text does the same Float.valueOf boxing with precont. I'm passing mrpval and precont straight to String.format. The output stays identical, including the "₹ " prefix that the StrikethroughSpan offset of 2 relies on, so the span bounds don't change.

The same kind of cleanup applies in a review-listing activity, where a findViewById result is cast to View for no reason. I'm dropping that cast too. A test would check that a sell price below the MRP still shows the rounded MRP struck through after "₹ ", and that the discount reads as the rounded percentage followed by "%\n off".